PageWorker mixes two unrelated jobs. Alongside the app's own work (the MainActivity no-op and the Bitmap pass), it carries copies of library internals: coil's DiskLruCache cleanup, a room-runtime flow step that bumps the InvalidationTracker counter, and compose-runtime's Recomposer wait for ShutDown. The app already uses the real libraries, so these copies only hide what the app actually does. I want PageWorker reduced to the two app kinds, and the library code kept unchanged as reference outside the build. Behaviour of the MainActivity and Bitmap workers must not change.

Today PageWorker selects its behaviour with `this.kind` in three places: `create`, `invoke` and `invokeSuspend`. Kind 0 wraps a JournalDiskCache. Under the cache's lock it trims to size, rewrites the journal once `operationsSinceRewrite >= 2000`, and swaps in a SinkBuffer over a SkippingSink after a failed rewrite. Kind 1 increments `counter` on a LockedMap. Kind 2 holds the MainActivity and returns Unit. Kind 3 takes the target Bitmap, builds an ARGB_8888 result of the same width and height from a pixel array, and returns it. The default branch is kind 4, set only by the `PageWorker(int arity, Continuation)` constructor. It takes `obj` as its target on every `create` and reports whether that WorkerState is `ShutDown`.

Kinds 0, 1 and 4 are DiskLruCache, room and Recomposer logic. The app gets those from the real libraries, so here they are dead weight. They also make it hard to see that the app itself only needs kinds 2 and 3.

I'll keep the switch in place instead of splitting the class or changing the constructors. Kind 2 stays as an explicit case and kind 3 becomes the default in all three methods. That leaves the Bitmap body untouched and only changes the label it sits under. I could delete the library branches outright, but keeping them verbatim in a separate reference file outside the build, with a note mapping each kind to its library, preserves the mapping at almost no cost. Another option is to keep the old cases and have them throw. That would leave library types referenced from app code, which is the coupling I want gone. In each switch I'll leave a one-line comment pointing to where kinds 0, 1 and 4 went.

The edge case is any kind other than 2. After this it falls to the Bitmap path: `create` casts `this.target` to Bitmap, and `invoke` goes through `create` with a CoroutineScope cast. A stray kind 0, 1 or 4 worker would now fail with a cast exception rather than run library logic. I need to check every construction site in the project to confirm that only kinds 2 and 3 are ever built. The `(int, Continuation)` constructor goes away with kind 4, so anything still calling it will fail to compile, which makes the search easy. The constructors taking JournalDiskCache or LockedMap with a byte kind probably live elsewhere in the class. They still need a look, and if they are unused they should go too.

Other things follow from this. Imports used only by the moved branches become unused and should be dropped. That probably includes IOException, SinkBuffer, SkippingSink, FlowCollector, WorkerState, JournalDiskCache and LockedMap. The comment above the `create` switch still talks about kinds 0 to 4 and about kind 4 taking `obj` as its target. I'll check whether it should be reworded to match the two remaining kinds. The reference file must not be compiled, so I'll confirm the build excludes it.

Tests should pin down the surviving behaviour. A kind 2 worker created from a MainActivity returns Unit from both `invoke` and `invokeSuspend`. A kind 3 worker over a Bitmap returns a new Bitmap with the same width and height in ARGB_8888. `create` for kind 3 must produce a worker that still holds the original Bitmap as its target.